AccountInquiryTest keeps its own copy of the helper that walks a view tree and gathers visible, non-empty TextView texts. The base test class already has the same helper, but it is private. The two copies can drift apart, and other tests that need this helper have to copy it again. There should be one shared version that all tests can use.

AccountInquiryTest defines a static collect(View, List<String>). It returns early when the view is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into the children of a ViewGroup. AppTestBase has a private static collect with what looks like the same body. It is private, so the subclass cannot reach it and has to keep its own copy. I will make the base method protected and give it a short doc comment. Then I delete the subclass copy along with the ViewGroup and TextView imports it needed. The call in the row-text helper should then resolve to the inherited method. Making it protected rather than public keeps it limited to test subclasses and classes in AppTestBase's package.

I need to check that the two bodies really match in the lines I can't fully see, so the semantics of visibility and empty text don't shift without anyone noticing. It is probably also worth searching other test classes for their own copies of collect. The existing AccountInquiryTest tests should still pass without changes, and that is enough to confirm the shared helper behaves the same.